Starting a battle drops the player straight onto the battle screen (type 48) the moment the fight is set up, with no lead-in. We want a short intro screen (type 51) shown first, both for a new fight and for a retry after a loss. It should move on to the battle screen by itself after a few frames, with no key press needed. The battle tests need to allow for this delay. Each test class also repeats the same new-game boot sequence and its own root() helper, and that shared setup should live in one place.

Today the method that starts a fight sets `turn = 0`, sets `inBattle = true`, calls `setupSceneCell(null)` and then ends with `open(48)`. The battle screen is the very first thing the player sees. The frame loop in `GameCanvas` ticks the root widget and then updates `round`. Nothing sits between setup and the battle. I want a brief intro screen, type 51, in that gap.

The simplest route is to have the start method open 51 instead of 48. Then, in the frame loop right after `root.tick()`, I check whether the root is type 51 and `++root.idleCounter > 8`. When that holds I call `open(48)`. So the intro advances on its own after the ninth tick, without a new timer field on `GameCanvas`. I could move the timing into the type-51 widget's own tick, but keeping it beside the existing round handling makes the hand-off easy to see. I still need to confirm that `idleCounter` starts at zero each time a screen is opened, or a reused widget could skip the intro. The check runs before `round.update()`, so the battle screen is open before any round logic runs in that frame.

A retry after a loss probably goes through the same start method, so it gets the intro too. That changes the tests. In `BattleTest`, entering a fight from the missions screen now needs more frames of FIRE before the root is 48, so the 3 frames become 13. The retry from screen 65 needs 12 frames where it used to need 2. `aDeadMemberTakesNoTurnAndAnEnemyDownIsNotTargeted` makes the same 3-to-13 change. The `play()` loop and the assertions on 49, 52, 34 and 2 stay as they are, apart from how they reach the root.

While I'm in these tests I'll remove the duplication. `BattleTest`, `TownTest` and `CampTest` each do boot, open 13, pick a hero, confirm, and sometimes open another screen and run a frame. Each also defines its own `root()`. I'll add a `newGame(hero, type)` to `Play` that boots, opens 13, and presses DOWN when the hero is 1. It then confirms with FIRE 2 and FIRE 3, and opens `type` with one frame unless the type is 2, since the camp is already showing then. Next to it goes a shared `root()`. `BattleTest` calls `newGame(0, 38)`, `TownTest` calls `newGame(0, 11)`, and `CampTest` calls `newGame(1, 2)`.

The tests should pin down that a fight is not on 48 immediately but reaches 48 within the longer key hold. They should check that the foe setup (`foes[0]` is 3) and the leader's restored health on retry are still correct. Win and loss flows should still end on the camp with `inBattle` false. The town and camp tests only need to keep passing on the shared setup.